The canvas API in MainCanvas uses names that don't say what they mean to callers. The accessor for the frame task is called getTicker, and the call that asks for the 3D scene to be redrawn is called markDirty. Callers would like names that state intent, so that code reading "get the animator" or "refresh the canvas" is clear at a glance. This fits the wider renaming already going on across the project.

MainCanvas keeps a FrameTask in a field named ticker and exposes it through getTicker. It also has a markDirty method that sets the dirty flag. In paint, the 3D scene is rendered into the off-screen buffer only when dirty is set; otherwise the last frame is reused. That makes the method the public way to force a redraw, so calling it refresh describes what callers get. Calling the accessor getAnimator reflects what the frame task is used for from the outside. I'll keep the internal ticker field and the dirty flag as they are, because renaming those adds churn without any benefit to callers.

The comment in paint tells readers to call the redraw method, so it must now name refresh. Every caller of getTicker and markDirty in other classes needs updating, probably including the Midlet and the controls that change the scene. The compiler will flag any I miss. Behaviour does not change, so the check that matters is that a scene edit followed by refresh still shows up on the next paint.